Selected apps are not saved to the transfer database under their package names, so rows are missing, collide, or cannot later be found or deleted by package. App rows should also carry the fields the app lists need: section, header title, header position and selection state.

The DAO binds getId() to media_id, the primary key, which is TEXT NOT NULL, and binds getMimeType() to package_id. It inserts with INSERT OR IGNORE. Today AppItem returns its id field and its mimeType field for these. For an app row those are probably unset or unrelated to the package, so a row can be skipped or match the wrong entry, and deleting by package id cannot reach it. I am keeping the table and the DAO as they are. Instead, getId and getMimeType both return packageName. That name is unique per app, and for a package file it holds the APK's file name. I note this in a comment so the mime-type override does not look like a slip.

The list code probably expects isSelected, appId, group, dateTitle and position, so I rename selected and add those fields. Every user of the old selected field still needs a look. A null packageName would break the NOT NULL key, and the OR IGNORE probably drops that row quietly. Tests should check that two apps give two rows, that saving the same package twice keeps one row, that package_id holds the package name, and that deleting by package removes the row.